The app's UI tests each keep their own private copy of the helper that finds a screen node's number from a piece of its text. LoginTest and MineTest carry identical copies, and other tests parse node numbers with their own regexes. Each copy has to be kept in sync by hand, and any new test that needs to type into or tap a numbered node has to copy the helper again. The node lookup should live in one place that every app test can use, with the same behaviour and the same failure message.

Right now LoginTest has a private function, `node`, that runs a regex over the screen text. The regex matches a bracketed number followed by a line that contains the escaped text and returns that number as an Int. If nothing matches it throws an AssertionError that prints the whole screen. MineTest has the same function word for word, and its `above` helper builds on it. The tests use it for "input N value" and "tap N" commands, for example on the phone field, the ux-radio, the code input and the invite-code field.

The shared `TestApp` object is already where the tests get `run`, `launch` and `settle`, so the lookup belongs there as `TestApp.node`. I keep the regex and the error message exactly as they are so no test changes how it behaves. Then I delete the private copy in LoginTest and point every call site at `TestApp.node`. That covers `loginPage`, `smsLogin`, `refusedPhoneNumberToast` and the invite-code test. A private wrapper in each class would be an alternative, but it would bring back the duplication I'm trying to remove. Calling `TestApp.node` directly also matches the way these classes already call `TestApp.launch`.

MineTest needs the same treatment, including `above`, which passes an empty text so it matches the first numbered line of the slice it is given. The empty-text case has to keep working, and it does, because the escaped empty string adds nothing to the pattern. GameTest still has inline regexes for arrow and pay-btn nodes, and those could move to the helper later. There is nothing new to test here. The existing login tests still passing, with the same node numbers found, is the check.